Comparators like ByEntryKeyComparator call a helper whose name, k2.a.t.a.a, says nothing about its job, so a reader cannot tell what the comparison does. Make these message-ordering comparators call something that plainly reads as "compare two values", so the newest-first ordering is clear at a glance.

ByEntryKeyComparator switches on `kind`. For kinds 0 and 1 it compares the two MsgListEntity values' msgCreateTime with the right argument first, which gives a descending order. Any other kind reaches `throw null`. Both branches go through k2.a.t.a.a. That name is unclear, but its arguments and how it is used suggest it does a null-aware compareValues. I will point both calls at Kotlin's ComparisonsKt.compareValues and add that import. I am not reimplementing the comparison or switching to Long.compare, because msgCreateTime may be boxed or nullable, and the current helper probably handles null.

I will leave the argument order, the branch for kind 1 and the `throw null` for other kinds alone. The sibling comparators that call the same helper should move together: CreateTimeComparator, CursorComparator, OrderComparator and IndexComparator. A test should check that kinds 0 and 1 both sort newer msgCreateTime first. It should also check how a null time is ordered, to confirm that null handling has not changed.